The notification listener fills an AppItem with setters named setTitle, setLargeIcon, setPostTime, setContentIntent and setId. The AppItem model's accessors are named label, icon, lastUsed, intent and order, so this service no longer compiles against it. Notifications should keep populating the same item and keep being filtered in the same way.

Right now onNotificationPosted builds an AppItem from the notification extras. It takes the title, the text, the large icon, the post time, the content intent and the notification id. It returns early when there is no content intent or when the title and text are both empty. AppItem already has label, lastUsed and order fields. The other accessor names this service uses do not match that class, so I'm mapping each value onto the nearest field. The title goes to setLabel, the large icon to setIcon, the post time to setLastUsed, the content intent to setIntent and the id to setOrder. The guard then reads getIntent and getLabel. AppItem has no field for the body text, so I'm adding a text field with getText and setText to that class instead of overloading some other field.

The null large icon case still holds: setIcon simply receives null. Notification ids can collide across packages, and order carries that same limitation. I still need to check that setIcon takes a Bitmap and setIntent takes a PendingIntent. I also need to check that setOrder and setLastUsed take the int id and long time without narrowing. A test should post notifications and confirm the item fields match their sources. It should also confirm the item is skipped when the content intent is null, or when the title and text are both empty.